When a device logs in, logs out or loses its connection, the server list is rebuilt on the login callback's thread while the handler thread may be reading it. The device list and its per-device channel items can then be seen out of step, which breaks channel lookup and can misdisplay or crash the list. The rebuild should happen on the thread that reads the lists.

Today onBaseDeviceLoginStateChanged calls InitDeviceData directly on whatever thread delivers the callback. That happens in cases 0 and 13, and in case 3 inside synchronized(this). The view work is then posted to handler as a message. InitDeviceData is synchronized on this, but the code that reads m_iDeviceList and m_iChildItems on the handler side, GetChItemList for example, probably does not take that lock. So the lock only serializes rebuilds against each other. A reader can still see a half-rebuilt pair in which entry i of m_iChildItems no longer matches device i. Making every reader synchronized would work, but it spreads locking through the view code. The simpler fix is to post InitDeviceData to handler so the rebuild runs on the reading thread.

Because handler runs work in FIFO order, the rebuild posted just before the CONNECTION_BROKEN or other view message runs first, so the view work still sees fresh data. I keep the synchronized keyword and the case 3 block, which are now mostly redundant but harmless. I also update the Javadoc. A test should fire login callbacks from another thread and check that the lists stay aligned when the posted view message runs.